The connection callback interface on ServiceClient uses an unclear numbered method name, onConnected2, so implementers have to map it by hand to the listener's onConnected. The callback should simply match the listener's method name, so that forwarding is obvious and the code reads cleanly.

Right now CallbackAdapter implements ServiceClient.ConnectionCallbacks by overriding onConnected2 and passing the bundle unchanged to delegate.onConnected. Its class comment exists largely to explain that translation. The odd name is the only reason the adapter needs explaining. I am renaming the method on the callback interface itself rather than keeping onConnected2 and documenting it further. Once the names line up, the adapter is a plain one-to-one forwarder. The comment can then just say it passes along the same bundle, or the cause, which probably refers to the suspension callback the adapter also forwards. While I am in ServiceClient, I am also renaming the static helpers' baseGmsClient, i and iInterface parameters to client, state and service. The behaviour of those helpers does not change.

The interface declaration in ServiceClient, every other implementer, and every call site that invokes onConnected2 all have to move to the new name. The @Override here will catch a stale implementer at compile time. Callers that still invoke onConnected2 also fail to compile, but I still need to look for any reflective or string-based lookups. A test should pin down that calling onConnected on the adapter calls the delegate's onConnected exactly once, with the identical bundle instance.